ContentLambda3 calls divider, sectionLabel, choice, scriptLine and info on ExplainComponents for several of its kinds, but the class has none of those members, so the calls do not resolve. Those members need to exist so the explain content lambdas compile and render consistently.

ExplainComponents already has Divider and SectionTitle, and their parameter orders appear to fit what ContentLambda3 passes. They just sit under other names. The cheapest fix that keeps one implementation is to add divider and sectionLabel as thin delegates that forward every argument unchanged, including changed and defaults. I prefer this to renaming the existing composables, because other callers probably use Divider and SectionTitle under those names and I would rather not touch them.

Choice, scriptLine and info are the members ContentLambda3 uses for kinds 22, 23 and 25. They have no body I can point to anywhere, so I don't want to invent rendering for ExplainChoice, ExplainScriptLine or InfoSection. Each will throw UnsupportedOperationException with a message that names the member. That way the failure is loud, not blank UI, and it matches how ViewModelContentLambda treats its missing kinds.

A test should check that divider and sectionLabel forward to the real composables with identical arguments. It should also check that the three other members throw with their named messages.